The fraction simplifier screen is out of step with the rest of the app's Fragment code and the main Calculator activity. It overrides lifecycle methods with unclear names (E0, o0, v0), reaches the host activity through an unclear m() call, and reads the decimal precision from a Calculator field name the activity probably no longer exposes. Sibling screens have the same problem. The screen should build and hook into the standard Fragment lifecycle, and its decimal result should follow the app's shared decimal-places setting.

This fragment declares @Override on E0(), o0(Bundle) and v0(). All three only call super, so they carry no behaviour of their own. It uses m() twice: once to find navbar_default_clear_icon for the clear button, and once in afterTextChanged to read the currently focused view. The decimal result is computed by passing the text "left / right" to ExpressionEvaluator.evaluateExpression, with Calculator.resultPrecision as the precision. Sibling fragments use a scatter of names for the same shared things: appPreferences or settings for storage, shareResult for sharing, precision for precision. I read this as Calculator having settled on one set of names, probably storage, shareText and decimalPlaces. I still need to check that against Calculator itself.

My fix is to map each unclear override to its standard Fragment counterpart: E0 becomes onPause, o0 becomes onCreate, v0 becomes onDestroyView. m() becomes getActivity(), and the precision argument becomes Calculator.decimalPlaces. I could delete the pass-through overrides instead. Renaming them keeps the file parallel to the sibling fragments, which are getting the same treatment.

getActivity() can return null once the fragment is detached. The watcher and click listener only fire from live view events, so this is the same exposure the old accessor call had. The zero-divisor guard still evaluates the right input at a fixed precision of 16 and compares the result to "0". That guard stays as it is. The other fragments touched alongside this one need the matching renames too.

A test should confirm that the fragment compiles and is created and paused normally. It should check that the clear icon empties both inputs and the results, and that 2 / 4 still simplifies to 1 / 2 with a decimal result formatted to the shared decimal-places setting. It should also check that a zero divisor does not touch the result fields.